The order list wrongly removes rows when the user comes back from an order's details screen. An order vanishes just because it was opened, even though it was never cancelled. A reused row can also keep showing the previous order's image when the order has no route. Only cancelled orders should drop out of the list, and every row should show the right image.

Right now the row click listener in OrderListViewAdapter writes the tapped position to shared preferences under "position" and then starts OrderDetailsActivity. The list fragments read that key in onResume and remove that index whenever it is in range. So a plain look at the details, with no cancel, still costs a row. Also, the stale value stays behind for later resumes. Instead, I pass the position as an intent extra. OrderDetailsActivity then saves it under "position" (or "hotelposition" for hotel orders) only when the cancel succeeds. The fragments default to -1, skip negative values and reset the key after they use it. The hotel adapter and the collection screens need the same handling.

Separately, when getRoute() is null or the string "null", the image view is never updated. A recycled row therefore keeps the old image. I add an else branch that loads null with the placeholder drawable.

A test should check that opening and backing out leaves the list intact. Cancelling should remove exactly the tapped row, once.